When the Fonepay QR history filter sheet opens in BS date mode, its To Date field does not show today's BS date. It should be pre-filled with the same BS to-date the history screen shows, so users can filter without re-entering it.

In FonepayHistoryFilterDialog, the BS branch fills etToDate from defaultDate. But dateConversion, which converts today's parts from dateParts and fills defaultDate along with mYear, mMonth and mDay, only runs after the AD/BS branch. So on first open in BS mode, defaultDate is probably still null or stale when the field is set. The AD branch formats its dates directly and isn't affected. I'll move the dateConversion call to before the branch and keep its existing job of preparing the values that displayNepaliDatePicker parses. Its comment will now say it must run before both the BS default to-date and the picker. I'm not duplicating the conversion inside the BS branch, because one call up front serves both uses. A failed conversion still leaves the values null, as it did before.

For the test, I set date_type to BS in the activity's prefs and build FonePayQrHistoryActivity. Then I tap filter_btn and assert that the sheet's to_date_edt text equals the activity's to_date_tv text. That pins the default to-date to what the history screen already displays.